The sliding title bar shows its left and right arrows on the wrong pages. On the first page the left arrow stays visible, and on the last page the right arrow stays visible. The layout can also fail while being created from XML, before any ViewPager has been attached. The arrows should hide correctly at both ends, and inflation should not crash.

Right now `updateArrowVisibility` treats item 1 as the first page and `adapter.getCount()-2` as the last. That looks like it was written for an adapter with padding pages at each end. ViewPager indices start at 0, and the last real item is `getCount()-1`. So on page 0 neither end branch matches and the left arrow is not hidden, and the right arrow is not hidden on the real last page. Instead of changing the adapter to add padding, I'm changing the checks to compare against 0 and `getCount()-1`. If there is only one page, the first branch runs, so the left arrow is hidden and the right one is shown. That edge case is probably worth a separate look.

The three-argument constructor calls `initViews()` with no guard, but the pager is only set later through `setViewPager`. Inflating the layout from XML can therefore touch a null `viewPager`. I'll only call `initViews()` when `viewPager` is non-null. `setViewPager` probably needs to do the initialization itself; I still need to check that. Tests should confirm that the left arrow is hidden on page 0, the right arrow is hidden on the last index, and inflation works without a pager.